The report-error dialog for a movie breaks when it is recreated, for example on screen rotation, while a report is still being sent. The result of that report should reach the new dialog instead of being lost or going to the old, destroyed one. Every press of OK should still send a fresh report request.

Right now the OK handler in ReportErrorFragment bundles the report JSON under "parameter". It then calls restartLoader on the activity's LoaderManager, with the fragment passed as the callbacks. So the loader belongs to the activity but reports back to whichever fragment instance started it. When the dialog is recreated, the activity's loader survives and still holds a reference to the old, dead fragment. Its result then goes to an instance whose views are gone, and the new dialog never hears about it. I will switch to the fragment's own getLoaderManager(), so the loader is scoped to the fragment and is retained with it across configuration changes.

That alone is not enough, because after recreation nothing reattaches callbacks. In onActivityCreated I check whether a loader with R.id.loader_report_error_movie already exists. If it does, I call initLoader with the same id and this instance, which rebinds without starting a new request. I only do this when the loader exists, so that opening the dialog does not send a report. restartLoader stays in the OK handler, so every press still sends a new request. A test should rotate mid-request and confirm that the new dialog gets exactly one result and that no second request goes out.